A Wi-Fi password or SSID containing characters like "/" or "#" breaks the sensor setup flow. The credentials typed on the network screen should reach the sensor exactly as entered, through the barcode scan, QR scan and enrolment steps. Otherwise devices end up misconfigured or the flow fails.

Right now navigateToAvailEnrollScreen drops ssid and passwd into the route string as raw path segments, alongside barcode, hasToResetAsset and assetId. A "/" in a password splits it into an extra segment, so the route no longer matches the pattern. A "#" starts a fragment and cuts off everything after it. Either the navigation fails or the enrol screen gets a truncated password. The barcode and QR scan navigators build their routes the same way, so all three helpers need fixing together. Otherwise a value mangled early gets passed down the chain. Wrapping ssid and passwd in Uri.encode at each call site fixes this without changing the route patterns. Navigation decodes path arguments when it reads them back, probably. Barcode and assetId stay as they are.

A test should type a password such as "iot/77#b" and read ssidArg and passwdArg from the back stack. It should then pass them through navigateToQrCodeScanScreen and navigateToAvailEnrollScreen. Finally it should check that the stub server records the sensor's ssid and password unchanged.